The shared dialog utility, which holds the currently shown dialog and offers dismiss and message helpers, is referenced everywhere as J0_2 with members b, l, r and s. These names say nothing, so callers are hard to read and review. Callers should use descriptive names instead, with behaviour unchanged.

Right now UserInfoClickListener imports J0_2 and reads the static J0_2.b into a local after the activation code dialog is shown, dismissing it only when non-null. Other callers do the same: RestoreBackupClickListener dismisses J0_2.b after a restore, MultiActionClickListener either dismisses J0_2.b or calls J0_2.l(), and ManageStorageActivity builds a confirmation dialog directly into J0_2.b and calls J0_2.r and J0_2.s to show messages. The only problem is naming. I am renaming the class to DialogHelper, the field b to dialog, l() to dismiss(), r to showMessage and s to showActionMessage.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the import lines and any comments that mention the old names, like the one here about dismiss order. I am keeping the package as it is so the only thing that changes is the identifiers. The null checks and the ordering stay exactly as they are: here the held dialog is dismissed only after the code dialog is already showing. MultiActionClickListener's cases 0 and 9 still dismiss without a null check, and I am keeping that too. A compile across the whole project plus a quick check of this click path is enough. The test should confirm that any held dialog is still dismissed, and only after the code dialog appears.